Response handling compares overall operation status against a bare literal 1 (and elsewhere 0) to mean success. That magic number hides intent and makes the success check easy to get wrong. Express these checks by their meaning, without changing any behaviour.

In the trap forwarding panel, two places read the overall status from a response and fill or update table rows only when getStatus() equals 1. One is the initial load. The other is the listener, where the invoking request's type decides whether to append a row or replace one. The same literal-1 test is repeated across many response handlers in other classes, and one admin service check also tests for 0. The number says nothing about what it means to a reader. I plan to compare against named constants on OperationStatus, SUCCESS for 1 and INITIAL for 0. Keeping the values next to the status class gives the meaning in one place.

The condition must stay exactly the same, so SUCCESS has to equal 1 and INITIAL 0. It's probably worth checking that getStatus() returns a type that compares cleanly with the constants. I am changing every call site together, including the != forms, and nothing else should change. A simple test can assert the constant values and that a response with status 1 still fills the table.